The creator screens and their callers rely on bare magic numbers with meanings that live only in comments or in the reader's memory. Examples are the hair-colour and skin-colour element positions (1 and 3), the "went back" result code 2, request code 1, the SoundPool stream type 1, Canvas save flag 31, the literal "mounted" string and the language argument 0 to the error-message lookup. Each value is duplicated across several activities, so changing one definition silently breaks the others. The code should express these values through their named meanings so the activities stay consistent and can be changed safely.

In this activity, getPicIndexParam decides whether an element is a colour type by testing eleindex against 1 and 3. The only thing tying those numbers to hair and skin colour is a comment saying they match the element ordering in InitData. The back button calls setResult(2, ...), and saveImage passes 0 as the language to ErrorMsg.getErrorMsg. The same pattern repeats elsewhere. CreatorDoubleActivity tests index == 1 || index == 3, CouplesStyle and HistroyActivity pass literal 2, and MainMenu starts activities with request code 1. BasicData itself carries a warning that changing REQBACK_CODE alone would break HistroyActivity.onActivityResult, because the senders don't reference it. That warning shows the problem exists.

I'll point every site at the existing named values. Colour checks use mBasicDataApplication.INDEX_HAIRCOLOR and INDEX_SKINCOLOR. Result and request codes use BasicData.REQBACK_CODE and BasicData.REQUEST_CODE, and the error language uses ErrorMsg.CHINESE. In CreatorDoubleActivity, SoundPool stream 1 becomes AudioManager.STREAM_SYSTEM, which needs an import, save(31) becomes Canvas.ALL_SAVE_FLAG, and "mounted" becomes Environment.MEDIA_MOUNTED. I'll also drop the redundant android.os. qualifier on MEDIA_MOUNTED here. I could keep the literals and just update comments, but the comments were the fragile part. With the constants in place, the BasicData warning and the explanatory comments become obsolete, so I'll remove or reword them. The index constants and ErrorMsg.CHINESE need to be checked against the old literals: INDEX_HAIRCOLOR should equal 1, INDEX_SKINCOLOR 3, and CHINESE 0. Otherwise behaviour shifts.

Behaviour should be identical. A test should pin that down in three places. getPicIndexParam still returns the plain element index for non-colour types and the colour-bearing form for hair and skin colour. Pressing back from a screen launched by HistroyActivity still makes HistroyActivity refresh its list. The SD-card-missing path in saveImage still returns MSG_SDCARD_FALSE with the same message.